In the quiz screens' "go to question" dialog, typing nothing or a number outside 1 to the question count shows a warning toast but leaves the old question on screen. Meanwhile the position has quietly been set back to the start, so the next navigation moves from somewhere other than what the user sees. After the toast, these inputs should visibly land on the first question.

Right now, GOTOQ_No parses the typed value and checks that mQuestionNumber is greater than 0 and no more than mQuestionLibrary.getQlib_size(). Valid input is shifted down (subtract two, since the index is 0-based and NextQuestion adds one) and then NextQuestion is called. The else branches show a toast and set mQuestionNumber to 0, but nothing redraws. The displayed question and the stored index stop matching. The next "next" press then jumps from index 0, not from the question on screen.

I will reuse the same offset trick the valid branch uses. I set mQuestionNumber to -1 and call NextQuestion, which steps it to 0 and shows the first question. That keeps one redraw path and avoids calling updateQuestion directly. That could skip whatever bookkeeping NextQuestion does, which still needs a look. The empty-input branch gets the same treatment, and the Javadoc and inline comment must stop saying the screen is left alone. The same dialog is copied across many activities (Rev_4op, Activity_CH12/15/18/20/24/25, the Profit and Ratio ones and others), so each copy needs the same edit.

A test should enter an empty value, 0, and a number one greater than the question count. Each should show the toast and then the question labelled "1:". A valid entry such as 5 should still show "5:".